The `with` methods on `Result.Builder` don't compile. They take items typed as `S` and try to put them into a list of `T`, and the compiler rejects this. Both overloads should keep replacing the builder's contents with the given items so the class builds again.

Both `with` overloads in `Builder<T, S>` clear `list` and then call `addAll` with a `List<S>` or `Collection<S>`. The list holds `T`, and nothing in these lines relates `S` to `T`, so `addAll` can't accept the argument. Callers probably pass items that really are `T` at runtime, and the builder uses `S` as a loose input type. I'll cast the argument to `Collection<? extends T>` and put `@SuppressWarnings("unchecked")` on each method. That keeps the public signatures and the clear-then-add behaviour: the same list instance is reused and the size-less overload leaves `size` as it was. Tightening the generics, for example bounding `S extends T`, is cleaner but could ripple into every caller, so I'll leave it for now.

The cast is unchecked. If an `S` isn't actually a `T`, the failure comes later, when elements are read out of the list. This change touches only this one file, so there are no other changed files that need a look. A test should check that `with` replaces the contents instead of appending, that earlier results see the new items, and that the collection overload keeps the old size.